If the insurance list screen is closed within its first second, it still sends the transaction request and tries to show the loading dialog. Also, a reused list row that once showed a failed policy stays red for a successful one. Both should be fixed.

In onCreate, the first getTransactions call is posted with a 1000 ms delay on a plain Handler. Nothing checks whether the activity is still alive when that runnable fires. A user who backs out right away still triggers the server call and the loading dialog against a finishing activity. The least invasive fix is to check isFinishing() inside the runnable before fetching. The alternative is to keep the Handler and remove callbacks in onDestroy, which would touch more code. Scheme2021Activity has the same delayed-fetch pattern with a 500 ms delay and gets the same guard. A test should open the screen, finish it at once, let the delay elapse, and assert that the backend got no new getInsuranceTopTxn call.

The row adapter only sets the status label's background to red when the status is "failed". There is no else branch, so a convertView recycled from a failed row keeps the red background when it is used for a successful one. I clear the background to null in the non-failed case. A test should take a view built for a FAILED policy, confirm it has a background, then pass it as convertView for a SUCCESS row and check that the background is null.